When a user taps the close/delete control on a slot in the close-slot list, the wrong entry can disappear if the list changed after the row was bound. The slot that the server deleted should be the one removed from the list, so the list stays correct.

Today the click listener captures the position from bind time along with the slot id. deleteSlot sends the delete request and, on a 200 response, removes slots.get(position), guarded only by a size check. If an earlier delete has already shortened or shifted the list, that captured position can point at a different slot, or past the end. The server deletes the slot named by the id, but the local list drops whichever slot now sits at the index. So the two drift apart.

I will stop trusting the index. Instead I will scan slots for the first entry whose get_id() equals the slot id s, remove it, and break. I am not rebinding to get a fresh adapter position, because the id already comes with the callback and is what the server acted on. I will null-check both the list entry and s. If nothing matches, nothing is removed, which also replaces the old size guard. The existing check for an empty list afterwards stays as it is. The comment near the listener needs updating to say removal is by id. A test should delete two slots one after the other and assert that the remaining slots are exactly the ones not deleted.